The statistics screen's code uses local names that don't say what they hold. The filtered list of bill records is called `amount`, although it holds records and not a sum. The adapter's per-row parameter is `listDTO`, although it is one day's group. This misleads anyone reading or changing the totals and grouping logic. I'd like these names to describe their contents, matching a wider naming tidy-up in the other statistics and property screens. The screen must behave exactly as it does now: same filtering, same totals, same day grouping and same row text.

Right now the activity filters `RecordRepository.getAll()` by a prefix match of `ti` against the selected date, keeps expense or income records depending on `staticsIndex`, and collects them into a list named `amount`. That list is summed with BigDecimal into `total`. It is then grouped by distinct `ti` into `StaticsGroup` objects, which feed a `BaseQuickAdapter`. The adapter's `convert` receives each group as `listDTO` and reads `date` and `data` from it.

The problem is purely readability. `amount` sits right next to `total` and `BigDecimal(it.am)`, so a reader can easily take it for a number. `listDTO` suggests a list or a transfer object, when it is a single day's group. I'll rename the list to `records` and the parameter to `group`.

I could also pull the grouping or date formatting into helpers. The repeated `split("-")` calls invite that. But this task is a naming pass, and any structural change would make it harder to confirm that behaviour stays the same. So I'm leaving the logic alone. The comments about the prefix match, exact decimal addition and the three-part `ti` assumption stay accurate.

Renaming the override's parameter from `listDTO` to `group` is fine in Kotlin. Parameter names aren't part of the override signature, though the compiler may warn about the mismatch with the supertype's name. I need to catch every use: the two splits in year mode, the split in day-only mode, the `dateFormat.parse` call for the weekday, and the `forEach` over the children.

The same tidy-up is happening elsewhere and needs matching care. In the label statistics screen, `the_date` becomes `monthDay`. In `StaticsFragment`, `sortedLabelList` becomes `labels`, which fits better because it is an unsorted set. In `AddPropertyActivity`, `menoy` becomes `amountText`.

No new tests are strictly needed. An existing or simple check should still confirm three things for a fixed set of records. The total should be exact, so "0.1" plus "0.2" shows ¥0.3. There should be one row per distinct day, in first-seen order. Year mode should label rows like "05月07".